The CoEx login screen's activity no longer builds against the code around it. Its shared base screen, the web helpers, the biometric prompt, the config holder and the presenter have been reorganised. The activity still reaches for their old member, class and method names. Its action-bar handling also calls two single-letter methods whose meaning is unclear. I want the login screen to compile again and to behave exactly as it does today: the same tracking, session clearing, onboarding routing, SIM-ejection key handling, secret request and web view setup. Other code also needs to be able to hold the screen's current login action on the activity.

Today ZaltaDexActivity is written against names that its neighbours no longer offer. It reads trackingHelper, logoutManager and userPreferences from its B2PActivity base, and calls changeStatusBarColor. It builds its web chrome client from ChromeClient with a ChromeCallback. It sanitises the logged initial URL through LogSanitizer.sanitizeUrl and asks MelmeVanClient to request the secret. It reads the base URL through configProvider.config and hides the page modal with HIDE_MODAL_SCRIPT. In hideActionBar it calls supportAction.m(false) and n(false), and nothing in those names says what they do.

The cause is a rename across the surrounding classes rather than a change in behaviour, so I mean to follow the new names one for one. The base members become screenTracker, loginFlow and loginState, and the status bar call becomes setStatusBar. The chrome client becomes CoExWebChromeClient with a WebChromeCallback, and the URL is logged through UrlUtils.toLoggableUrl. The secret goes through HigherLoginAuthenticator.authenticate, the base URL through configProvider.urls, and the popup script is CLOSE_POPUPS_SCRIPT. For the action bar I take the two opaque calls to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so hideActionBar states its intent. I could wrap the old names in adapters instead, but that only keeps two vocabularies alive in one screen. A straight rename keeps the casts, arguments and order of operations identical.

Some things must stay exactly as they are. The migration dialog still tracks POPUP_SCREEN with the screen name and then clears the session through the SessionClearer cast, now on loginFlow, before reloading the web view. Both onboarding branches still test the "on_boarding_showed" flag, read now through the OnBoardingStore cast of loginState. saveSimEjectionKey still writes "key_acr_sim_ejection" only when the stored value is empty, so an existing key is never overwritten. The secret request keeps "SECRET" and the BaseActivityCallback with 3, and the chrome callback keeps its 6.

The static accessors getNavigator, getTracker and getCoExRepository return CoExLogoutManager, TrackingHelper and UserPreferences. They now hand back loginFlow, screenTracker and loginState. Whether those members really carry these types, and whether the cast targets still fit, needs a look in B2PActivity. That base class is moving its logout call away from DefaultLoginFlow at the same time, so the cast may need checking too. The same goes for the urls member on Box7ClientConfig. I also add a public loginAction field of type LoginAction. Its readers are probably elsewhere in the login flow, and I still need to find them and make sure LoginAction resolves from this package.

Other code probably needs to follow. Anything that still reaches this activity through the old member names will need the same rename. The ZaltaDexPresenter, which casts to this view, also needs checking, since it keeps its own fields named trackingHelper and coExLogoutManager. The web client setup in MultiWebClient should agree with the new chrome client constructor. The import of CoExWebChromeClient and WebChromeCallback from app.web has to match where those classes actually live.

A test should pin down the unchanged behaviour. With the onboarding flag unset, goToCoExHomeScreen should start CoExOnBoardingActivity, and its "url_to_load" extra should equal the base URL plus the normalised tab-0 path. saveSimEjectionKey should store a key once and ignore a second one. showMigrationDialog should emit one POPUP_SCREEN event and clear the session. hideActionBar should leave both the home-as-up and show-home display options off.